Other parts of the app have no way to ask whether animated radar frames are currently being generated. The settings class tracks whether custom animated radar may be used, but not whether frame creation is in progress. Components need to query this state to coordinate radar work.

Today MobileSettings only exposes canUseCustomAnimatedRadar, which combines hasSubscription() with the sCanUseCustomAnimatedRadar static. That answers whether the feature is allowed. It says nothing about whether radar frames are actively being built. So code that wants to avoid starting duplicate work, or to show progress, has nothing to check. I'll add a private static boolean next to sCanUseCustomAnimatedRadar, defaulting to false so nothing appears busy at startup. I'll also add a plain static getter beside the existing radar accessor.

Unlike canUseCustomAnimatedRadar, this getter should not be gated on hasSubscription(). Whether frames are being created is a runtime fact, not an entitlement. Nothing in this file sets the field yet, so every caller will read false until some setter or assignment is wired up. Where the frame generator should flip it still needs a look. If it is toggled from a background thread, volatile may be worth considering. A test should confirm the default is false.